The purchase launch coroutine for the permanent Pro upgrade talks to Play Billing through internal types whose names say nothing, such as j5.m_2, u4.j_2, a7.g_2 and y6_2. It fills their fields by hand and calls methods like E() and d(). This is hard to read and breaks whenever those internals shift. Other billing code now works with the public Play Billing types, so this path no longer fits. The coroutine should query the Pro product and open the purchase sheet using the standard BillingClient API, and keep its current control flow and its checks on the result.

Today, in state 0, the coroutine checks readiness with `client?.E()`. If the client is not ready, it hands off to `BillingUiCoroutine`. If it is ready, it builds a product description by assigning `a` and `b` on a `j5.m_2` to "com.privenex.appwatch.permanent.pro" and "inapp". It wraps that in a list, puts the list into a `u4.j_2` builder and converts it to `f5.f_2` params. The call `billingClient.d(params, listener)` uses a `j5.c_2` listener that holds a deferred. Once the `j5.j_2` result arrives, the code checks `a.a == 0`, takes the first entry of `b` and assembles flow params through two `a7.g_2` instances, a `j5.d_2` and a `j5.e_2`, ending with a `y6_2`. The resume branch for label 3 casts the incoming result to the same type.

Nothing here is wrong in behaviour. The problem is coupling. Every step reaches into fields and one-letter methods whose meaning is unclear, and it repeats validation by hand, such as the "Product list must be set to a non empty list." check and the NullPointerException when the details are missing. Purchase handling, purchase queries and the Java `LaunchBillingFlowCoroutine` now use `Purchase`, `BillingResult`, `PurchasesResult` and `BillingFlowParams`. That last class now casts its third argument to `BillingFlowParams`. So this coroutine has to hand over a real `BillingFlowParams`, or the cast fails at runtime.

My plan is to keep the state machine exactly as it is, with the same labels, the `y_2.a()` deferred, the `d0(this)` suspension and the `y_2.y` dispatch calls. Only the billing objects change. Readiness becomes `isReady()`. The product is built with `QueryProductDetailsParams.Product.newBuilder()` using `BillingClient.ProductType.INAPP`, and the query goes through `queryProductDetailsAsync` with a lambda that completes the deferred with a `ProductDetailsResult`. I considered keeping the separate listener object, since the existing code hints at it, but a lambda completing the deferred matches how acknowledgement and purchase queries are now written. The hand-written empty-list and null-details checks can go, because the public builders probably enforce their own preconditions, and here the list always holds exactly one product.

The flow params need some judgment. The current code copies an offer token from `details.a()` when one exists. It also attaches a `j5.e_2` with `a = true`, which seems to be some kind of update setting. For a single one-time INAPP product I plan to build one `ProductDetailsParams` from the details and pass it to `BillingFlowParams.newBuilder().setProductDetailsParamsList`. I think neither extra is needed for this product, but whether dropping them changes anything is worth a second look against the library's documentation.

Edge cases stay as they are. A null `detailsResult`, because the client vanished after the readiness check, skips the launch. A non-zero `responseCode` or an empty `productDetailsList` also skips it. The label-3 resume path must cast to `ProductDetailsResult` so that a resumed coroutine takes the same branch. The unused imports for `ArrayList`, `y6_2` and `s_2` go. Callers of `checkPurchases` now pass a `BillingManager`, and `BillingManager.billingClient` presumably exposes a public `BillingClient`, which I still need to confirm.

A test should pin down several things. The query carries exactly one product with that id and type INAPP. A response code of 0 with a non-empty list leads to a launch whose `BillingFlowParams` wraps the first product details. A non-zero code, an empty list or a null client leads to no launch. A client that is not ready takes the `BillingUiCoroutine` path instead of querying.